The shared `k_2` helper exposes methods with single-letter names such as `t`, `o0`, `v0`, `K`, `R` and `Q`. This makes every call site hard to read. In the prime-field code of `ViewUtils` you cannot tell which call squares, multiplies, subtracts or compares without opening the helper, and the same is true in view models and activities. I want each helper method to have a name that says what it does, with no change in behaviour, so the code can be reviewed and maintained safely.

In `ViewUtils`, the 160-bit prime arithmetic depends on `k_2` throughout. `squarePrime` and `squarePrimeN` call `k_2.o0` to fill a ten-word buffer, then call `reducePrime`. `multiplyPrime` does the same with `k_2.K`. `subtractPrime` treats a nonzero return from `k_2.v0` as a borrow and subtracts the correction from `z[0]`. The final reduction step runs only when `z[4]` is -1, and then `k_2.t(z, PRIME_160)` decides whether to subtract the prime. The comments describe the intent, but the call names say nothing, so the comparison and the borrow meaning are easy to misread.

I could wrap these calls in private, well-named functions inside `ViewUtils`. That would only help this file. Many other files call the same helper for LiveData updates, back handling, list setup and app-bar lift-on-scroll. Renaming the methods on `k_2` itself fixes every caller at once. So I rename them in place and update each call site in the project. Each rename has to keep the same signature: argument order, the borrow-style integer return of the subtraction, and the boolean result of the comparison. Only the identifiers change. I still need to check whether anything reaches these methods by their old names, for example Java callers or reflection.

Because this is a pure rename, the tests should pin down the existing behaviour. `multiplyPrime` and `squarePrime` should give the same reduced results as before. `squarePrimeN` should square once when n is below 2 and give x^8 when n is 3. `subtractPrime` should wrap correctly when it borrows. A value equal to `PRIME_160` should still reduce to zero.